The IDE integration is settling on a single JVM target, but this file still writes its helpers as `actual` counterparts of shared declarations that are being removed. It no longer fits the reworked integration code. It should declare these helpers as plain JVM code, and the process-builder hooks should read as calls on the builder itself. Serializer creation should keep working as it does now.

Today `getPreferenceString`, `getAgentInstance`, `isTestMode`, `prepareBuilder`, `finishBuilder` and `createHttpClient` are all marked `actual`, so each depends on a matching `expect` somewhere. With the shared declarations probably going away, those modifiers would no longer compile, so I drop them and keep the bodies as they are. `isTestMode` still returns false. `createHttpClient` still builds an `HttpClient(Java, block)`. `getPreferenceString` still reads the user preferences node and falls back to `default`. Since `prepareBuilder` and `finishBuilder` just return their argument, I turn them into extension functions on `Process.Builder` that return `this`. That reads better at the call sites, but every caller that now passes the builder as an argument has to change to `builder.prepareBuilder()` and `builder.finishBuilder()`. I still need to find those callers.

In `createSerializer`, the non-legacy path constructs `IdeSerializationSender` with a named argument. I pass `minOf(101, config.protocolVersion)` as `commandLineVersion`, but I still need to confirm the constructor's parameter really has that name, since the sender's version properties are being renamed too. `IdeEnvironment.logSink` now lives on the environment object, so the qualified call keeps working. A test should check that the sender gets `minOf(101, protocolVersion)` whether the configured version is above or below 101. It should also check that legacy configs or `zendeno.useKryo=true` still yield `KryoSocketConnection`.